The application singleton's accessor for the current user is called getUser_2. The name does not say what it returns: the user who is signed in right now, or null when nobody is. Every screen that needs a user id calls it. Examples are the road show video screens, the rebate, transfer and record lists, the coin address list and order detail. Readers must look up the method to learn what it means. I want the accessor to have a name that says "the signed-in user", used the same way at every call site. Behaviour must not change.

In this activity the current user is read through MyApplication.getInstance().getUser_2() in four places. After a share succeeds, the result handler calls commitShareVedio with the user id. getCollectData calls getCollectList with the id and a page number. The page-change listener in initAdapter fetches praise info through getVedioPaiseInfo. The list-response path does the same for the first item. Each of these checks for null before it uses the id, so a visitor who is not signed in sends no user-scoped request.

The problem is only the name. The "_2" suffix tells the reader nothing, and the same call is copied across many activities and fragments. I am renaming the accessor to getSignedInUser. The new name says that the value is the session's user and that it may be missing. I am not adding a wrapper such as a getSignedInUserId helper, because most callers check for null first and take other actions when there is no user. Examples are stopping the refresh spinner, or passing 0 for comments in RoadShowActivity. A single id helper would hide those branches.

The rename touches every caller: RoadShowActivity, RebateExtractActivity, TransactionRecordFragment, RebateRecordFragment, ManageOrderDetailActivity, InternalRecordActivity, FiatOrderFragment, OutCoinRecordActivity, TransferActivity, InviteRecordFragment and CoinAddressActivity. I also need to fix the Javadoc in InviteRecordFragment that names the old method. The accessor itself on MyApplication must be renamed as well. I still need to search the project for any other getUser_2 references, including any in layouts or reflection-like lookups. Some callers use the result without a null check, such as TransactionRecordFragment and ManageOrderDetailActivity. They keep exactly the same behaviour. I am not touching their logic here.

Nothing should change at runtime, so the main check is that the project compiles and no getUser_2 reference is left. A useful test stubs MyApplication with and without a signed-in user. It should confirm that getCollectData calls getCollectList with the user's id and the page, and does nothing when there is no user. It should also confirm that the share-success path calls commitShareVedio only when a user exists.